EditPictureActivity hard-codes literal values that belong to other screens: -1 as the "no stamp selected" grid position, "tag1" as the default pen tag ID, and "ImageUrl" as the image path extra for the share screen. If any of those screens changes its own value, the editor silently falls out of step with it. For example, the share screen could stop receiving the image path, or the default pen could not match any pen tag. The editor should use the same definitions as the screens it talks to, with no change in behaviour.

Right now EditPictureActivity starts mStampPosition at -1. When a stamp result comes back, it reads "ExtraKyeStampGridPosition" with -1 as the fallback. It also seeds mPenResult with the tag ID "tag1" and passes the share path under "ImageUrl". Each literal repeats a value the other screen owns. StampSelectActivity decides what an unset grid position means. PenSelectActivity knows its normal pen's tag. ShareActivity knows which key it reads. I want the editor to use StampSelectActivity.INITIALIZATION, PenSelectActivity.NORMAL_TAG and ShareActivity.KEY_IMAGE_URL instead. If those constants don't exist yet, they have to be added there with the current values: -1, "tag1" and "ImageUrl".

I'm not renaming the other extra keys such as "ExtraKyeStampGridPosition" or "ExtraKyeStyle", even though the spellings look odd. Changing them would have to match on both the sending and receiving sides, and that is a wider change than this cleanup. Pulling only these three values onto the owning classes keeps the behaviour the same.

I need to check that the field initialiser and the getIntExtra fallback use the same constant. Otherwise "no stamp picked yet" and "no position returned" could diverge. I also need to confirm that ShareActivity actually reads its extra through the same constant, and that the pen tag check compares against NORMAL_TAG. Any test should confirm the exact values are unchanged: share still gets the saved path, or the original path when nothing has been saved. The default pen is still recognised as the normal pen. An unset stamp position still reads as the initial value. The same pass can also inline a few local-then-return helpers, for example in MainEditView, Surface and StyleController.